In the vehicle list, a vehicle with no image sometimes shows another vehicle's photo, because rows get recycled as the list scrolls. A vehicle without an image should always show the standard placeholder so that every row shows the right picture.

Right now onBindViewHolder in VechileAdpater starts a Glide load into imageViewVehicle only when vehicle_image is non-null and non-empty. Any other row leaves the ImageView untouched. RecyclerView reuses view holders, so a holder that last showed a vehicle with a photo still shows that photo when it is rebound to a vehicle without one. If a load for the earlier item is still in flight, it can also finish late and overwrite the view. Everything goes wrong in the missing-image branch, so that is where I need to act.

I'll add an else branch. It first calls Glide.with(context).clear on the ImageView, which cancels any pending request, and then sets R.drawable.default_image_placeholder. Calling setImageResource alone wouldn't stop a late load from landing. The placeholder resource probably already exists, since the layout uses it, but I should confirm that. The image-present path stays unchanged. A test should bind a holder to an item with an image, rebind it to an item whose vehicle_image is null or empty, and check that the placeholder drawable is showing.